The date-type spinner listener in MyTransportSearchActivity uses generated parameter names (p0, p1, p2, p3). The date-normalising helper also uses a misleading variable name and an unnecessary holder variable. These make the code harder to read and review. I want clearer, self-describing names and a simpler return, with no change in behaviour for users picking a date type or entering dates.

In the OnItemSelectedListener for dateTypeSpinner, onItemSelected takes p0 through p3 and indexes dateTypeSeqList with p2. A reader has to remember that the third argument is the selected position, and the nearby comment about position indexing refers to a name that doesn't exist in the code. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's meaning, and index with position. In Kotlin, parameter names on overrides don't affect dispatch, so this is purely cosmetic. onNothingSelected gets parent for consistency and stays empty.

In the date helper, the parsed value is a java.util.Date but it's called newCalendar, which suggests a Calendar. strCurrentDate is declared up front, assigned once and immediately returned. I'll rename the parsed value to date and return dateFormatter.format(date) directly. Both SimpleDateFormat instances, with their patterns and Locale.US, stay untouched. Parsing still accepts "Y-3-9" as well as "Y-03-09", and unparseable text still throws ParseException as the comment says. I'm not adding handling for that here, because doing so would change behaviour. Nothing outside these two spots should need edits. A small test could pin that "2024-3-9" and "2024-03-09" both become "2024-03-09", and that choosing a spinner position sets dateTypeSeq to the matching entry in dateTypeSeqList.